The anti-alias choices in the chart's miscellaneous details panel are looked up with bare numbers (0, -1, 1, 2). Nobody reading the code can tell which number means which mode. If the graph's mode values ever change, the combo labels silently go wrong. The option list should follow the graph's own mode definitions.

In MiscDetails, antiAliasOptions is built by looking up NFGraph.antiAliasModeMap with new Integer(0), -1, 1 and 2. The comment above it says the mapping must hold both directions, so the order of this array probably matters to whatever translates the combo selection back into a mode. The bare numbers hide that order and tie this class to NFGraph's current numbering. I plan to use NFGraph's named mode constants instead: ANTIALIAS_ON, ANTIALIAS_OFF, ANTIALIAS_ONDRAW and ANTIALIAS_ONTEXT.

I assume they correspond to 0, -1, 1 and 2 in that order, but I still need to confirm this against NFGraph so that the array order, and with it the combo indices, stays the same. I'm keeping the Integer wrapping and the String cast so the lookup behaves exactly as before. I'm not adding a new mapping, because the map already exists. A test should check that each combo entry is the label for the intended mode and that none of the entries is null.